The "my examine" screen has several small reliability problems. If I delete an item and tap or open another one before the delete response comes back, the wrong item disappears from the list. When loading the list fails, only a toast appears: the refresh spinner and load-more footer are not reset, and a failed next-page load is not retried with the same page. Downloading a file can leak streams on error and crash if the screen is gone. A server error during download also pops up a progress dialog. All of these should behave correctly.

Right now `checkModel` does two jobs. It records the last item tapped or opened, which the download path needs, and `usergoodsDeleteAuditRecordSuccess` also removes whatever `checkModel` holds when the response arrives. `onDelClick` sets it, but any tap or open that happens while the delete request is in flight overwrites it. The success handler then removes an item the user never deleted, and the deleted one stays on screen. I don't want to stop the other paths from writing `checkModel`, because the download relies on it. So I'll add a separate `delModel` field that only `onDelClick` sets, and have the success handler remove that. I'll keep the `checkModel` assignment in `onDelClick` so the download still sees the same value it does today, and update both field comments to match.

In the list-fetch callback, the non-success branch only shows a toast. A `parseFail` helper already shows the same message and also stops `srlBase` refreshing, notifies the adapter and calls `loadMoreFail`. The failure branch should go through it so the UI state resets in one place. Paging has a related problem: `mCurrentPage` is probably advanced before the next page is requested, so after a failure the next load-more would skip a page. In `parseFail` I'll step `mCurrentPage` back by one, but only while it is above 1, so a failed first load or refresh never drops below the first page. I still need to check that every path that reaches `parseFail` really bumped the page first. Otherwise a failure after a refresh could move the counter backwards when it shouldn't.

In the OSS download completion callback, the `FileOutputStream` is declared inside the try and closed only on the happy path, and the input stream from `getObjectContent` is never closed. An exception during the read or write leaks both. I'll declare `outputStream` before the try and add a finally that closes the input stream and, if it isn't null, the output stream, each in its own try/catch. The existing close inside the try stays, and closing a `FileOutputStream` a second time does nothing harmful.

That callback runs on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the download finishes, `getActivity()` is null and this throws. I'll capture the activity in a local, return early if it is null, and otherwise post through it. The early return still runs the finally, so the streams get closed either way. I won't call `hideLoading` in that case because there is no screen left to update.

In the failure callback, the `serviceException` branch calls `showProgressDialog()`. That puts up a loading dialog right when the download has failed, which is backwards. The branch should just log the error details, so I'll drop that call and leave the logging as it is.

Tests should check that deleting A, then tapping B before the response arrives, removes A and leaves B. They should check that a failed page-2 load leaves the counter so the retry asks for page 2, and that a failed first load never goes below 1. A failed fetch should stop the spinner and show the load-more failure state. A download that completes after the fragment is detached must not crash, a read error must close both streams, and a service error must not show a progress dialog.